MemberAddedEvent can be built with a null member, because the constructor does not reject it. Calling hashCode on such an event then throws a NullPointerException. That breaks anything that puts these events into hash-based collections or compares them. hashCode should work for every event the constructor accepts, with a null member handled cleanly and not crashing.

The constructor runs g65.f non-null checks on type, createdAt, rawCreatedAt and the other string fields. Member and user are both left unchecked. The user field is already folded in through ObjectHashHelper.combine, which probably tolerates null. The member, though, is added last as this.member.hashCode() with no guard. So an event that constructs fine fails as soon as it is hashed. I could add a non-null check for member in the constructor instead. That would change what callers are allowed to pass, and it would turn some currently valid constructions into failures. Guarding inside hashCode keeps the constructor contract as it is and fixes only the crash.

A null member should contribute zero, the usual convention. The rest of the combined hash stays the same for non-null members. The constructor comment says member is dereferenced in hashCode, so it needs to say that a null member now adds zero. I should check that equals and toString also handle a null member. A test should build an event with a null member and assert hashCode does not throw. It should also assert that two equal such events hash the same, and that a non-null member's hash value is unchanged.